When Android kills the app in the background while the ad tab's context menu is open, coming back breaks the screen. The recreated tab pages lose their link to the ad tab. Refreshing or loading the 推荐 page and the other page then fails, and the menu comes back as an empty leftover with no items or handlers. After a restore like this, both pages should load their rows as they do on a fresh start, and the orphaned menu should simply be gone. A regression test should cover the scenario.

RecommentFragment and MinesFragment each get their AdvFragment through a constructor argument, and MinesFragment carries a lint suppression for that constructor. When the fragment manager restores state, it rebuilds these pages with the no-argument constructor, so advFragment stays null. onRefresh and dealDate read that field, so the pages can't load. ContextMenuDialogFragment has the same problem: its mMenuParams and listeners are only set by whoever opened it, so after recreation onCreateView would build a menu from nothing.

In both pages, onCreate can take advFragment from getParentFragment(). The pages live inside the ad tab's child fragment manager, so that parent is the same tab, even after a restore. I'll keep the constructor for the normal path and update the MinesFragment comment to say where the field really comes from. Adding a proper arguments bundle would not help, because a live fragment can't go into a bundle. For the menu, I'll check for null mMenuParams in onCreateView and then close the dialog quietly. Before dismissing I'll call setShowsDialog(false) so the dialog machinery doesn't complain about the null view, and I'll use dismissAllowingStateLoss because this runs during restore. Trying to rebuild the menu isn't possible, since its click handlers are gone.

The test in AdvListTest needs a published ad and a logged-in user with one row on page 0. It then opens the menu via searchLay, saves the instance state, and builds a new MainActivity from that bundle with Robolectric. It checks that page 0 loads, that selecting tab 1 loads page 1 as well, and that no ContextMenuDialogFragment is left in the support fragment manager.